When the system reports no running process entry for the app, MyApplication's startup skips the main-process set-up. That set-up covers the push context, routing, env switching and crash reporting. The app declares no other process, so that process is the main one and needs all of it. Otherwise push and related services quietly stay uninitialised.

Today MyApplication.onCreate runs the main-process block only when getProcessName(this) equals "com.aliyun.damo.adlab.nasa.b". If ActivityManager lists no running process, the lookup finds no name. The string comparison then fails, so GlobalClientInfo.mContext is never set and the set-up after it (ForeBackManager, AliNetUtil and the rest of that block) never runs. The existing StartUpTest case processMissingFromTheRunningListStillStarts even documents this: its comment says the main set-up is skipped, and it only checks that utdid gets filled. I treat a missing name as the main process, since the app declares no other process. Only a name that is found and differs should skip the block. I read the name into a local and test for null or an exact match. Refusing to start on a null name would be wrong for a single-process app. I still need to confirm that getProcessName returns null, not an empty string, when nothing matches.

The test should pin the new behaviour down. In it I clear GlobalClientInfo.mContext before onCreate with an empty process list. Afterwards I assert that it is the very same app instance with assertSame, which needs imports for assertSame and GlobalClientInfo. I also update the comment to say the only process still gets the main set-up.